The dialog listeners and a few related classes use misleading names. The logout confirmation listener calls its settings click listener `holder`, though it is not a view holder. Other spots have `host` for a click listener, `task` for a scan result, and a misspelled `lastVisisbleItem`. Readers get confused. Rename these to say what they hold, with no change in behavior.

Today `LogoutConfirmListener` stores a `SettingsItemClickListener` in a public final field named `holder`. On the positive button it clears preferences, may reset the API key, and starts `ArcSignIn` through `holder.adapter.context`, then finishes that context as an Activity. In an adapter-heavy codebase, `holder` suggests a RecyclerView ViewHolder, which this object is not. Renaming the field and the constructor parameter to `clickListener` fixes that. Every `holder.adapter.context` access becomes `clickListener.adapter.context`, and the logic stays the same.

The same cleanup fits the sibling classes. `SettingsEmailChooserListener` gets the same rename. In `DeleteConfirmListener`, `host.host` becomes `clickListener.host`. `ActivityRunnable.task` becomes `result`, and `lastVisisbleItem` is spelled correctly. Since these fields are public, I still need to search the project for any outside reads of `holder` or `host` on these listeners and update them. Renaming alone should not change behavior, so a compile and the existing logout flow are enough to confirm it. A test, if one is added, should check that confirming logout still starts sign-in with `isSignIn` set to true.